The navigation drawer code passes the raw number 8388611 to isDrawerOpen and relies on a comment to explain that it means the start edge. Readers must check that the literal is correct. The call should state the start gravity directly so its meaning is plain without the comment.

NotesDrawerListener refreshes presenter.drawerOpen in both onDrawerOpened and onDrawerClosed by calling drawer.isDrawerOpen(8388611), then invokes presenter.backStateUpdate. The comment above these methods explains that 8388611 is Gravity.START. The value is right, but the meaning sits only in prose, and the presenter repeats the same literal with the same explanatory comment. I will import android.view.Gravity and pass Gravity.START. That constant is exactly the value of the literal, so behaviour does not change. I will also cut the gravity remark from the comment and keep the rest of its explanation.

I am choosing the framework constant over a local named field because Gravity.START is what the framework expects and what readers will recognise. In the presenter, the isDrawerOpen and closeDrawer calls need the same treatment so that every call uses the same gravity. Probably the nearby literals for View.VISIBLE and View.GONE get the same cleanup. A test should pin that opening and closing the start drawer still sets drawerOpen correctly and triggers the back-state update.